In the memory fragments, the private methods that re-query presenters for the current time window are named as if they create presenters. Callers and readers are misled about whether they set anything up. Rename them so the names say they only refresh data.

In this fragment, updateTime stores the new window and calls initHealthyPresenter inside a try that logs any exception. That method only calls infoMain(mStartTime, mEndTime) on presenters that already exist, such as mDietaryPresenter, mHeightPresenter and mTemperaturePresenter. Its own doc comment admits it depends on the presenters having been assigned earlier. The "init" prefix suggests construction, which is wrong. MemoryAllFragment even carries a comment calling these names misleading. I'll rename the method to refreshHealthy, and keep the same refreshX pattern in the sibling fragments so all four groups read alike.

I'm not changing behaviour. I'm not adding null guards or moving the try/catch, and the NullPointerException path stays as it is. Because the method is private, only the caller in updateTime needs updating here. Elsewhere, comments that mention the old names, like those in MemoryAccountBookFragment and near mMoodPresenter, should follow the rename. The "initExpensesPresenter" log string in MemoryAllFragment probably stays as it is. A test only needs to confirm that updateTime still issues the same infoMain queries with the new window.